When Android re-creates the property details page, for example after a rotation or after the process was killed in the background, the page loses the property it was showing. Its list ends up empty or broken. The page should show the same property again after re-creation.

Today PropertyDetails keeps the property JSONObject only in a field. Something outside this file probably sets that field before the fragment is shown. When the system re-creates the fragment, it uses the no-argument constructor and restores the arguments Bundle and the saved instance state, but not the fields. So property is null by the time onCreateView builds the PropertyDetailsAdapter with property and keys. The other pages that change alongside this one follow the same pattern: FirstPage, SecondPage, ThiredFragment, LastPage and FullSizeImage now keep their data in the arguments and read it back in onCreateView.

Here I read the property from the arguments as a string under "property" and parse it with App.getJson. I do this inside the view == null branch, so it runs only when the view is first inflated. Storing a string avoids having to make the JSON serializable. PropretyList has to put that string into the arguments whenever it creates this page. Otherwise getArguments() returns null and the page crashes, so that caller still needs a look. A test should re-create the fragment and confirm the list still shows the property's values.